The deeplink menu handler still reaches the login state, toasts, string lookups, caller-tune requests and the caller-tune picker through an older set of helpers. Surrounding code such as the caller-tune click listener, the playlist adapter and the OTP login screen is being moved onto the SDK's own entry point and Saavn utility helpers. This handler needs to follow, so that login checks and "login in progress" state come from one place and every caller-tune path opens the same dialog. What the user sees (toasts, picker, requests, menu state handling) should not change.

Today the handler branches on bits of `menu.state`. When bit 2 is set and the selection holds a `Media`, it builds a "deeplink" analytics event with priority 2 and resets `menu.state` to 1. When bit 4 is set, it checks login through `AppResources.AppContext.isLoggedIn()`. For a logged-in user it looks up a vcode from `CallerTuneCacheManager`. A blank vcode opens `CallerTuneDialog` and tags the event through `ActionHelper`. Otherwise it calls `UiUtils.requestCallerTune` and then `W()` on the activity. For a logged-out user it shows a toast when `SaavnActivity.D` is non-null, choosing the "Please wait…" text when `AppContext.loginInProgress` is set and a string resource otherwise.

The problem is that this file talks to a different layer than its neighbours. The caller-tune click listener now reads login and context from `JioSaavnSdk` and uses `SaavnUtils`, `SaavnActionHelper` and `JioTuneDialogFragment`. If this handler keeps the old names, login checks and the in-progress flag could come from two sources, and the caller tune picker could differ depending on the entry point. So I will import `app.deeplink.JioSaavnSdk` and route `isLoggedIn()` and `loginInProgress` through it. `sdkVersion`, `requestCallerTune`, `getStringResource` and `showToast` will go to `SaavnUtils`. Source tagging will go to `SaavnActionHelper`. The picker will open via `JioTuneDialogFragment.showDialog(JioTuneDialogFragment.getInstance(media))`.

I will keep this a straight substitution rather than restructuring the branches. The assignment inside the first condition, the unassigned cast check in the second, and the state resets carry behaviour the comments rely on, and rewriting them here would mix a refactor with a move. `AppResources.StringIds.loginRequiredMessage` stays as it is, since resource ids are not part of this move. I still need to check that every `SaavnUtils` member used here exists with the same signature and semantics as the old one, especially `showToast`'s argument order.

Tests should cover the main paths. The bit-2 path should emit the deeplink event and leave `menu.state` at 1. With bit 4 set, logged in and a blank vcode, the JioTune dialog should open, the source should be set, and no request should go out. With a non-blank vcode, exactly one caller-tune request should go out, followed by `W()`. When logged out with `SaavnActivity.D` set, the toast text should depend on `loginInProgress`. When `D` is null, no toast should appear.